The home screen registers its local-broadcast receivers using action and extra names from a sender helper. The app's shared broadcast constants class has no action for a new message and no extra key for refreshing messages. These need shared names there so the home screen can stop depending on that helper.

HomeActivityV3 currently builds its intent filters from BroadcastSender.actionNewMessage, actionRefreshHome, actionAttentionChanged and actionWatchRecommend. It reads BroadcastSender.extraRefreshMessages from the refresh intent. Most of these already have counterparts in BroadCastConst: BROADCAST_ATTATIONPAGE, BROADCAST_ATTATION and BROADCAST_GOTO_RECOMMEND_FROM_WATCH_RECORD. The new-message action and the refresh-messages boolean extra have none, and they are what blocks the switch. I'm adding BROADCAST_NEW_MESSAGE and BROADCAST_ATTATIONPAGE_REFRESH_MESSAGES beside the existing action strings. I keep the "youku.garbeto.broadcast." prefix for the action and use a short key for the extra. Putting them here, rather than keeping a second home for broadcast names, leaves one place to look.

The risk is a mismatch. Any code that still sends or reads the old BroadcastSender strings must move to the same values in the same change, or HomeActivityV3 stops receiving those events. I still need to check every sender. A test should confirm that a local broadcast sent with the new action reaches the receiver, and that the refresh extra is read as true when it is set.